The visit lists misbehave in two ways. If the visit search held a value earlier in the app's process, then after logging out and back in, the pending and visited lists can show rows more than once when their first requests overlap. Also, tapping a row while a pull-to-refresh is still waiting for the server can crash the app. Both lists should show each row exactly once, and taps during a pending refresh should do nothing rather than crash.

The click handlers read the row's position at tap time. In VisitListAdapter's onClick, PhonePopAdapter's call handler and BaseRecyclerViewAdapter's item listener, the position goes straight into datas.get or the listener. While a refresh has changed the data but no new layout has run, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The existing comments already say datas.get then throws. I will return early on NO_POSITION in each place, because a tap on a row being replaced has nothing to act on. This is simpler and more honest than trying to map the stale view back to some row. While I am in these adapters, I will also clear tvDate when the dispatch date fails to parse, so a recycled holder does not keep an earlier row's date.

The duplicate rows are harder to pin down. A second MainActivity in the same process probably picks up search state left from the first one. Its lists then issue overlapping first requests whose answers both get appended. I still need to trace where that state lives and make a fresh screen start clean, so that overlapping answers do not stack.

The tests should pin both behaviours down. For duplicates: search, clear the search, log in again, and open the visit tab while holding the fake server's lock so that every first request goes out before any answer arrives. After settling, the lists must hold exactly 10 pending rows and 3 visited rows. For taps: start autoRefresh on both lists, wait until both are Refreshing, click every visible child while the server is held, then check the lists fill normally with no exception.